Some helper names read poorly in the account list screen. HexChars.readBytes and bytesToString do not say what they do, and AccountSelection.account is vague about which account it means. Move the screen to clearer names for reading a stream fully, decoding bytes to text and the currently selected account, so callers stay consistent.

Right now the TLS check in AccountListActivity reads the whole response with HexChars.readBytes(in) and turns it into text with HexChars.bytesToString. The edit menu item and the new-account button both hand their account to ConnectionModeActivity through the static AccountSelection.account. The helpers are being renamed to readAll and toText, and the field to current. The new tests, HttpRequestTest for example, already call HexChars.toText(HexChars.readAll(...)), so this screen has to use the same names or it will not compile. I am renaming rather than adding aliases so that only one set of names remains. The behaviour stays the same: the full stream is read, the bytes are decoded, and the account is set before the activity starts. The comment that states this ordering also needs to name current.

Other users of the old names probably exist, and ConnectionModeActivity most likely reads AccountSelection, so I still need to search the project for those references. The compiler will catch any I miss. A test should check that choosing edit, or adding a new account, sets AccountSelection.current to the expected Account before ConnectionModeActivity starts. For a new account it should also check that AccountStore does not grow.